When an UpdateConversationParticipantResponseBody has no status or no participant set, encoding it should still work. Null optional fields should be left out of the output, and the size calculation should agree with that. The same problem exists in many other generated message adapters, and they need the same behaviour.

Right now the adapter's encodedSize and encode call INT32 and Participant.ADAPTER for tags 1 and 2 directly with value.status and value.participant, and nothing checks for null first. Whether the underlying encodedSizeWithTag and encodeWithTag accept null depends on the runtime version, and I still need to confirm that. If they don't, a response with either field unset fails. Even if they do, the adapter should state clearly that an absent field is skipped.

The fix is to wrap each field in a null check: size 0 when it is null, and no write when it is null. The size path and the encode path must match exactly, so the length prefix stays correct. The unknown fields are still written at the end as before. The sibling response, request and info adapters get the same treatment.

Tests should encode with each field null on its own and with both null. Each case should decode back without error, and encodedSize should equal the number of bytes actually written.